In the rating list, rows show the wrong images after scrolling. A review with two or three pictures can come up with some thumbnails missing. A review with no pictures at all can still show images left over from whatever earlier item that row was used for. Every row should show exactly the images that belong to its own review, however the list has been scrolled.

The adapter binds each YoosureRating into a recycled view holder. When a review has images, a switch on the image count fills the center thumbnails ivCenterImg1..3 and toggles llCenterImg and rlBigImg. Some branches hide views: the two-image case hides the third thumbnail, which its comment also says, and it sets rlBigImg to GONE. But the two- and three-image cases never set their own thumbnails back to VISIBLE. So a holder that was last bound with fewer images keeps those views hidden and loads pictures into invisible ImageViews. Worse, when the item has no images the whole block is skipped, so llCenterImg and rlBigImg keep whatever state and pictures the previous item left behind.

The fix is to make every branch fully state its own visibility instead of leaning on defaults. Case 2 explicitly shows thumbnails 1 and 2, case 3 shows all three, and a new else branch hides llCenterImg and rlBigImg when there are no images. I'd rather do this than reset everything at the start of convert, because it keeps the current per-case layout. The one-image case and the exact condition that guards the block still need a look to confirm they set everything they depend on. A test should bind holders in the order 1 image, then 3, then 0, then 2, and check the visibility of each view after every bind.